The data-binding implementation classes override their base-class hooks under short, meaningless names such as k(), u(), w(), K() and E(). That makes them hard to read, review and match against the standard ViewDataBinding contract. Several of them also lack a variable-setting override. These classes should use the standard, descriptive binding method names and fully implement the expected contract.

Right now TextRawOrderItemEpoxyBindingImpl's constructor calls K(root) and w(). It overrides k() to clear dirtyFlags, u() to report whether dirtyFlags is nonzero, and w() to set the flag to 0x1 and then call E(). Those one-letter names hide the meaning, so a reader has to infer from the bodies that they are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. There is also no setVariable override. I am renaming to the standard names across all the Impl classes together, because the base class has to expose the same names. Leaving any subclass behind would probably mean it no longer overrides anything.

This layout has no variables, so setVariable just returns true, the same as in ToolbarBindingImpl and the cart item binding. Classes that do have a view model, such as RedundantOrderPopupFragmentBindingImpl, need to dispatch on the variable id instead. The doc comment that mentions k() and w() has to be updated as well. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.